Setter parameters across the codebase are named `__fpc_newval__`. The name is hard to read, looks out of place in public Java APIs, and shows up that way in IDE hints and generated docs. The setters in the SAML status element and the many similar classes should use a plain, conventional parameter name. Behaviour must stay exactly the same.

The setters on the status element, setStatusCode, setStatusMessage and setStatusDetail, each take a parameter called `__fpc_newval__` and assign it straight to FStatusCode, FStatusMessage or FStatusDetail. The same pattern runs through a long list of classes in SAML, XML, Zip, PDF, Office, MIME, CMS and PGP code. Callers never see the parameter name, so this is purely about readability and what documentation tools display. I'll rename it to `Value`, which is short, matches the property-setter convention, and fits the capitalised style the code already uses, such as Index in getIDPEntries.

Nothing else in these bodies changes. The ownership comment on setStatusCode still holds as written, and TElFieldParamRef.setValue keeps its deep copy. I need to check that no class has a field or local named Value that the new parameter would shadow. A plain field named FValue is fine. The rename has to reach every setter that uses the old name, so I'll search the whole tree. There is no behaviour to test beyond the existing suite compiling and passing unchanged.